When loading more goods on the shop details screen fails, the whole screen is swapped for an error layout, and retrying reloads from the start instead of the failed page. A failed page beyond the first should show an error only at the list's trailing load-more state. Retrying from there should fetch that same page, so users keep what they already scrolled through.

Today the VmState.Error branch always calls showErrorLayout. That is right when the first page fails, but when pagerNumber is above 1 it covers items the user already has. VmState.FailToast shows a toast and sets the base view to SUCCESS, but the helper's trailing state is never told the load failed, so the footer probably stays stuck loading. onFailRetry calls baseModel.mallGoods_app(tenantId), which is the initial-load request, and the page index is then taken from whatever comes back. From the load-more footer that is the wrong request. Since onLoad does not advance pagerNumber until a page succeeds, pagerNumber still names the page that failed.

So for pagerNumber > 1 I set helper?.trailingLoadState to LoadState.Error in both the error and fail-toast paths. The toast stays as it is. Page 1 failures keep the full error layout. onFailRetry switches to mallGoods_appN(tenantId, pagerNumber). A test should fail page 2 and check that the list stays visible, the footer shows the error, and retry requests page 2.